The client effects class is getting hard to read in places. Several declarations spell out java.util.Map, java.util.Map.Entry and java.util.List in full, while other code in the same class uses short names like Collections and WeakHashMap. The per-effect fade calculations in the render pass also wrap an expression that is already a float in a float cast. This is noise that makes the render loop harder to scan and review. I want this tidied up so the class reads consistently, with no change to what players see or to how effects age, fade or expire.

The class mixes two styles. The weak-keyed LAST_POSITIONS map, the loop that ages client-side freeze entries from ProjectionRuntime.frozenEntries(true), and the frozen list captured at the top of render all use fully qualified java.util.Map, java.util.Map.Entry and java.util.List. Meanwhile Collections and WeakHashMap on the same declaration are written by their short names, so the class already imports from java.util. The full qualification adds nothing here. As far as I can tell there is no clashing Map or List type in the class, but that needs a quick check before I shorten them.

The second kind of noise is in render. For panels, streaks, shards, rings and debris, the life fraction t is computed as (float) (x.age + partialTick) / x.maxAge. partialTick is a float parameter, so the sum is already a float whatever integral type age has. The cast has no effect, and dividing a float by maxAge gives a float either way. Removing it leaves the arithmetic identical. This holds only if age is an integral type or a float. If any of these age fields were a double, the cast would be what lets the result go into a float, and dropping it would fail to compile. I expect they are ints, since the tick loop does data.age++ on FreezeData and the particle types probably follow the same pattern, but I will confirm the field types on Panel, Streak, Shard, Ring and Debris.

I considered a wider cleanup, such as pulling the repeated t and alpha computation into a helper shared by all the effect loops. Each loop applies its own multiplier, though: 0.85 for panels, 0.75 for streaks, 0.9 for shards, 0.8 for rings, and a last-quarter fade for debris. A helper would only cover the single t expression and would turn a pure readability pass into a refactor. Keeping to name shortening and cast removal means the behaviour can be checked by reading alone. The comments next to these lines, such as the note that t runs from 0 at spawn towards 1 at expiry and the debris fade description, stay accurate without edits.

Beyond the field-type check, I need to make sure Map and List are actually imported. Collections and WeakHashMap being unqualified does not prove that, since the file may import java.util classes one by one. If either import is missing, I add it alongside the existing ones rather than using a wildcard, unless the file already uses one. Nothing outside this class should need to change, because the types are the same and only their spelling differs. ProjectionRuntime.frozenEntries(true) still has to return something assignable to a List of Map.Entry, which it already does.

This is a readability change with no intended behaviour difference, so there is no new behaviour for a test to pin down. What matters is that the class still compiles and that effect timing is unchanged. If there is any test that checks fade alpha or ring radius at a given age and partial tick, for example that a ring's radius grows from 0.4 toward 13.4 as t goes from 0 to 1, it should keep passing unchanged. Otherwise, a quick look in game at panels, rings and debris fading out is enough to confirm nothing moved.